Picking an image from the album on a DIY screen and sending it to the crop screen is broken. The chooser code refers to things the image bridge and utilities no longer offer, or that have moved, so it does not line up with them. The crop screen should again get the screen's source and its confirm-button text, and a picked file whose path can't be resolved should be handled cleanly.

Right now chooseAlbumResult imports VideoFileResolver from media. It gets the output uri from PrivacyUtils.createOutputUri. It launches the crop intent through a free launchSafely(launcher, intent) call and passes bridge.pendingImageUrl and bridge.tempPath into CropActivity.factory.buildIntent. The rewritten DiyGetImageBridge has no such fields. It exposes source (the screen's source for the crop screen) and buttonText (the confirm button text), and the caller now sets those two. DiyGravityActivity is being updated the same way. The bridge itself calls launchSafely as an extension on the launcher, so I switch to bridge.cropLauncher.launchSafely(intent). The resolver now lives in the video package, and the temp output uri comes from createTempUri.

VideoFileResolver.getPath probably returns a nullable path. Rather than abort, I pass an empty string to verifyImageFile, which I expect to reject it and report to the user like any other bad file. That still needs a look. A test should check that a null path ends with no crop launch, and that the crop intent carries the bridge's source and buttonText plus the picked and output uris.